The waybill search screen opened from the station app doesn't work against our backend. It should take a typed code, or one handed in when the screen is opened, and list the logged-in station's parcels whose bill code, take code or receiver's mobile holds that code. Parcels from other stations and parcels that don't match must not appear. Staff use this screen to find a parcel at the counter. It needs a test that runs it against the stub backend, next to the existing waybill detail test, so the search keeps working.

Today the test class covers only the waybill detail. A single test boots the application, starts a BackendServer, points the app at it and saves a user whose depot is D-QRY. It then builds one waybill JSON object by hand, puts it into the server's "waybills" state under the key "D-QRY/7312000000901", and launches QueryExpressActivity. Everything lives inside that one method. I can't add a second scenario without copying the whole setup.

The search is getting a real backend path. The screen is WbSearchMainActivity, which hosts WbSearchFragment. It reads a "bill_code" extra to search at once and an optional "expressCompanyCode" to narrow the results. QueryViewModel posts to waybill/search with the station's depotCode, the code with spaces removed, a type, and a page number with a page size of 50. Only the first page decides whether the list shows or the "nothing found" error shows. So the test should open the screen the way callers do: an Intent to WbSearchMainActivity with "bill_code" set, followed with Boot.follow and checked through Boot.visibleTexts. That exercises the real path from extras to fragment to view model to stub. Calling the view model directly would skip the part that most often breaks.

To share the setup, I'll move the boot, server start, pointAt and user save into a @Before method and keep the server in a field. Building a waybill becomes a helper, waybill(depot, billCode, takeCode, mobile). It fills in the same fixed fields as before: ZTO / 中通快递, receiver 王五, leaveFlag "1", leaveType 1. It stores the object under depot + "/" + billCode and returns it. The detail test still needs that return value to check the remark afterwards, so that test reads the same as before, minus the boilerplate. The unchecked cast on the server state moves into the helper, so the helper carries the suppression.

The fixtures have to tell a correct search apart from a loose one. In D-QRY I'll put 7312000000911 and 7312000000922. In another depot, D-OTHER, I'll put 7312000000933, and give it the mobile 13800000911, which also contains "0911". Searching "0911" should then find exactly the first waybill. The second fails on the code. The third matches on mobile but belongs to a different station, so it checks that the query is scoped by depotCode and isn't matching across depots. Whether the stub matches on bill code, take code and mobile the way the real backend does is something I still need to check in BackendServer's handler for waybill/search.

Loading is asynchronous, so the test waits with Boot.waitFor until "7312000000911" is visible. Only then does it assert that "3-1-0911" shows, which proves the row renders the take code and not only the bill code. It also asserts that neither "7312000000922" nor "7312000000933" appears. Checking for absence only after the wanted row has arrived keeps the negative checks from passing just because the list hasn't loaded yet. The rest of the work is in other files: the activity, the fragment, the view model and listener, the photo upload helper, and the stub route.

What the test pins down: the screen starts a search from its extra, the station's matching parcel is listed with its take code, a non-matching parcel at the same station is excluded, and a parcel at another station is excluded even when its mobile matches. The detail test must keep its remark and record assertions unchanged.